When an anchor's hint opens and the app has more than one window, it can show up over the wrong frame, so the spotlight circle points at empty space. The hint should appear in the window that actually holds the anchor's component.

Right now `entryFor` always builds the `AnchorRegistry` on `FrameOverlay.findFrame()`. That picks a frame without asking where the anchor lives. The spotlight comes from `anchor.computeAnchor()`, which probably gives coordinates relative to the component's own window. So with several frames, the darkened overlay and its circle can land in a frame the anchor isn't in.

The fix is to take the window ancestor of `anchor.component` through `SwingUtilities.getWindowAncestor`. If that ancestor isn't a `JFrame` (a dialog, or no window because the component isn't attached yet), `entryFor` falls back to `findFrame()` as before. I keep the fallback because `AnchorRegistry` needs a `JFrame`, and early or detached anchors shouldn't break. I need to import `SwingUtilities`, and the doc comment on `entryFor` should now say it uses the component's frame. A test should open two frames, put the anchor's component in the second one, and check that the entry's frame is that second frame. A detached component should still give the `findFrame()` result.